Several job-search screens cast each entry from a selection dialog's getSelectedItems() to OptionItem, even though the list already yields OptionItem. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the area and category dialog handlers of CompanyOpportunityListActivity, the loops index into areaDialog.getSelectedItems() and categoryDialog.getSelectedItems() and cast each element to OptionItem before building the comma-joined name and code strings. The casts compile without error, so the selected lists are probably already typed to hold OptionItem, and the casts add nothing. The cleanup is to drop them and let the assignment rely on the declared element type. Suppressing the warnings instead would leave the noise in place, and changing the dialog's return type is not needed.

The same pattern shows up in the other search screens, and several redundant View and generic casts sit next to it, so I am cleaning those in the same pass. Behaviour must not change: the joined names and codes should come out identical in selection order, and an empty selection should still leave both strings empty. A compile check plus the existing selection flows should be enough to verify this.